The privacy-policy screen loads its policy and user-agreement pages with HTTP calls written against short, unclear names such as `p.n`, `r.q`, `b`, `h_2.c`, and a cast to `f_2` with a call to `.a(...)`. Nobody can tell at a glance what these do, and they block keeping the networking setup consistent across the app. I want these requests written against the HTTP and lifecycle libraries' readable public API, with no casts. Behaviour must stay the same: same endpoint, same form fields, same result type, callbacks on the UI thread, and cleanup tied to the activity.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each show a loading dialog and build a form request to "api/getPolicyInfo". They add "umengid" (plain "time.machine.album" for the policy, "time.machine.album.UserRule" for the agreement) and "channelId" from `ChannelIdConfig.getValue()`. They parse the reply into `PolicyInfoModel`, bind it to the activity with `to(h_2.c(this))`, cast the result to `f_2`, and pass a `DefaultObserver` to `.a(...)`. None of these names say what they do, and the cast is needed only because the chain's type gets lost.

Other files are moving the same way. The launcher's config requests and the HTTP initializer also drop the `p`/`r` calls in favour of `RxHttp`, `RxHttpFormParam`, `RxHttpPlugins` and `CookieStore`. Init and debug go through `RxHttp.init` and `RxHttp.setDebug`. So this screen has to follow, or it will keep calling names the rest of the app no longer uses. I build the request with `RxHttp.postForm`, add fields with `add`, read the body with `asClass(PolicyInfoModel.class)`, bind with `RxLife.toMain(this)` and call `subscribe`. Because that chain is typed end to end, the cast goes away. I'd keep the local `post` variable and the two-method layout rather than sharing a helper, so the change stays mechanical and the observer bodies are left exactly as they are.

The thing most likely to go wrong is threading. The observers update the UI and the loading dialog, so whatever `RxLife.toMain` does has to deliver on the main thread and dispose when the activity ends. That probably matches what the old binding did, but it needs a check. A test should confirm that each method posts to "api/getPolicyInfo" with the right "umengid" value and "channelId". It should also confirm that callbacks arrive on the main thread and that nothing fires after the activity is destroyed.